The agreement, privacy, children's privacy and third-party sharing links in the login dialogs don't all open the same way. The fast-login dialog opens them directly in its own web page dialog, and other dialogs go through differently named helper calls. Every login and privacy screen should open these documents through one consistent entry point, so that they behave the same and can be maintained in one place.

In FastLoginDialog, the four link views (tv_service_agreement, tv_privacy, tv_child_privacy, tv_three_share) each call WebPageDialog.showUrl with a URL. The service agreement and privacy links use Constants.AGREEMENT_URL and Constants.PRIVACY_URL, while the child privacy and third-party sharing links use bare CHILDREN_URL and THREE_SHARE_URL, probably through a static import. Elsewhere, AccountLoginDialog has the same direct WebPageDialog calls. PhoneLoginDialog, PrivacyDialog and LoginDialog go through AgreementOpener, but with inconsistent names: show in some places and show11 in LoginDialog. So the same action is wired three different ways, and any change to how agreements open would miss some screens.

I'll route all of them through a single AgreementOpener.open(context, url) and rename the other call sites to match. I'm not adding another helper, since AgreementOpener already holds this job. In this file I'm only changing the call, not the bare constant references. I still need to check that AgreementOpener.open accepts the activity here and does what showUrl did, and that the old show and show11 names have no callers left. A test should check that tapping each of the four links in the fast-login dialog opens the matching URL.